The order-step models still expose the stored user's name and phone number through Java-style getter functions, and they call the Kakao address lookup with parameter names that no longer match across models. I want these to read as Kotlin properties with consistent callback names, so presenters and models stay uniform.

In NewMemberOrderStep3Model, getUserName and getUserPhoneNumber read accountInteractor.getUser() and fall back to emptyString() when there is no user or the field is null. The model contract these override is moving to read-only properties userName and userPhoneNumber, as the sibling MemberOrderStep3Model and SingleOrderStep2Model do, so I turn both into vals with custom getters. A custom getter, rather than an initialized val, matters here: the user can change after the model is built, and each read should see the current account. The empty-string fallback stays as it is. Callers such as the presenters probably need to move to property access as well; that still needs checking across the project.

The Kakao enqueue extension here uses onResponse, onFailure and onError, while the shared helper now expects success, error and failure. I rename the arguments so that the two-argument lambda goes to error and the one-argument lambda goes to failure. Both still report ApiError("", ""). A test should pin down that a missing user yields empty strings, and that both failure paths invoke failCallback.